The user account service gives administration tasks no way to get the operations on stored accounts, or to read, update or reset the database's system record. They need to do all of this through the account manager, with stale updates still rejected.

The service interface probably now declares these four methods, so the manager no longer compiles until it implements them. The plain approach is to delegate. Operations come from a fresh AccountOperations built on this manager and its sessionProvider. The system record is the FusionPlaceSystem singleton. An update passes the record and the reset flag to setPlace, and reinitialize passes the flag to resetPlace. I am not copying any record logic into the manager, because FusionPlaceSystem already owns the revision check and the locale normalization.

setPlace now takes a SystemRecord but casts it to FusionPlaceSystem. A caller must therefore pass back a record it got from getSystemRecord, or it gets a ClassCastException. A record whose version no longer matches the revision fails with the stale-entity error. The access to resetPlace, which is package-private, needs a look. Tests should cover three cases: an update at the current version stores normalized locales, an update from an older version is rejected, and reinitialize with the flag false throws.